Several members of GameState have names that say nothing about what they hold or do. That makes the class hard to read and easy to misuse. The edge-arrow image is called scrollSprite. The four zone-list arrays are called values, kinds, currentAmounts and maxAmounts. The dialog-closing method is just close(). The quest-map getter is getSelectedIndex(). The two hot-key helpers are show() and enqueue(). The fields paintDialog reads from the dialog definition are names and labels. Each of these should get a name that describes its meaning, with every caller and test updated to match. Behaviour must not change.

GameState mixes many small responsibilities. Its naming has drifted so far from meaning that reading it means reading each body to learn what a member is. The documentation already says what the members mean, and the names contradict it. The zone arrays are documented as "zone number (-1 blank row), colour kind, players now and capacity", yet they are named values, kinds, currentAmounts and maxAmounts. The image comment says "13x16 edge arrow toward an off-screen target", but the field is scrollSprite. getSelectedIndex returns questMapId, which is documented as the map id the quest points to. No index or selection is involved.

The fix is a pure rename. The obvious alternative is to keep the old names and add more comments, but the comments already exist and have not helped. Another option is wrapping the four parallel arrays in a zone record class. That changes structure, the GameController ZONES reader and the test's array handling all at once. It belongs in a separate step, so I keep the parallel arrays and only rename them. They become zoneNumbers, zoneLoads (the byte colour kind, which probably encodes how crowded the zone is), zonePlayers and zoneCapacities.

The static methods get names that say what they act on. close becomes closeDialog, because it only nulls current().dialog. getSelectedIndex becomes getQuestMapId. The two pending-skill helpers differ by input style. show sets pendingSkill and pickerVisible for touch screens, so it becomes showHotkeyPicker. enqueue only sets pendingSkill, and the next number key 1..5 takes the skill, so it becomes awaitHotkey. The refresh() doc comment mentions getSelectedIndex and must follow the rename.

paintDialog reads Definition.names and Definition.labels. Those are the wrapped title and body lines produced by TextRenderer.heading.wrap and TextRenderer.body.wrap. I rename them to titleLines and bodyLines in Definition and use the new names here. The layout arithmetic stays identical. That is the line count times 14 plus 16 for height, title lines drawn first, and body lines offset by the title count.

Beyond this class, GameController's ZONES case has to write to the new array names. The social panel test that picks a free and a full zone has to read zonePlayers, zoneCapacities and zoneNumbers. Callers of closeDialog, getQuestMapId, showHotkeyPicker, awaitHotkey and edgeArrowImage elsewhere in the project need a search and update. A compile pass should catch any I miss, because these are static or public members with no reflection around them as far as I know. Similar renames are in flight in the same sweep in Constants, GameController and the skill/member classes, such as power, kiCost, cooldown and headIconId. I must keep this file consistent with those.

No logic changes, so tests only need to keep passing. The zone test should still show that a chosen free zone sets MapInfo.zoneId to the matching zone number after the slide-out. It should also show that a full zone, where players are not below capacity, is refused. A dialog painting check should confirm that title and body lines still render in order at the same positions.